The two permission-prompt dialog callbacks in the audio activity decide what to do by matching the clicked button against the bare literal -1, and one of them carries a comment explaining what -1 means. The check should name the positive button directly so readers can see intent at a glance without needing the comment.

Both confirmation dialogs, the one asking for storage write permission and the one sending the user to the manage-write-settings screen, switch on the `which` argument and treat `case -1` as "user accepted". In the storage dialog a comment spells out that -1 is the positive button and that any other button clears the pending request. The behaviour is right, but the magic number hides intent and relies on that comment to be understood.

I'll replace both literals with `DialogInterface.BUTTON_POSITIVE`, which is the framework constant equal to -1, so the switch behaves identically and stays a compile-time constant valid as a case label. The comment then only needs to state that any non-positive button clears the pending request; the part decoding -1 becomes redundant. The other branches, the permission request call and the intent with request code 50 stay unchanged. No test change is needed since behaviour is identical; at most, a check could confirm that a positive click still triggers the request and other buttons do not.